The favourite-contest test for game contests checks that tapping the heart on a contest row toggles `is_fav` and updates the server's "favourite" notes. It never checks what the user actually sees. Each tap shows a sheet confirming the action ("Contest added to favourites" / "Contest removed from favourites"), and that sheet closes by itself. The test should assert both messages. It should also confirm the first sheet has closed before the second tap, so the journey is exercised the way a user experiences it. Without this, a broken or missing confirmation would go unnoticed.

Right now the test taps the heart with `clickRow` and waits for the adapter's `is_fav` to flip. It asserts the favourites notes on the server. Then, before tapping again, it idles the main looper for one second by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Nothing looks at the dialog the app raises after each tap, so the confirmation text and its auto-dismiss are unverified.

Sibling tests in this package are moving from `clickRow` and raw looper idling to shared helpers in `GamesTestSupport`: `tapRow` for a row's child view, `later(ms)` to advance time, and `texts(...)` to collect the text a view or dialog shows. I'll use the same helpers here so the suite stays uniform. That lets me drop the `Looper`, `shadowOf` and `Duration` imports in favour of `ShadowDialog`.

To check the sheet, I poll inside `waitUntil`, advancing 50 ms each round. The condition is that `ShadowDialog.getLatestDialog()` is showing and its texts contain the expected message. The latest dialog may be null early on, so the check is null-safe and compared to `true`. After the "added" sheet I also wait, again in 50 ms steps, for that dialog to stop showing, because the sheet is supposed to dismiss itself. Waiting for that also keeps a stale dialog from satisfying the second check.

The existing one-second pause before the second tap becomes `later(1000)`. It is kept probably because the heart ignores a quick repeat tap. After the second tap the test expects "Contest removed from favourites", then `is_fav == false` and an empty favourites list.

The test should pin down four things: both messages appear, the first sheet closes on its own, and the adapter state and server notes still agree after each tap.